The image loader that scales inline pictures for rich text and question options is hard to read. In the Glide bitmap callback, the density-scaled width and height are held in variables named `i` and `i1`. The threshold checks against the screen width read as `i<actX/2` and `i<actX/3`, and the nearby comments repeat those names, so the intent is easy to miss. Please give these values names that describe what they hold, and keep the comments in step with the new names. The scaling behaviour for every image must not change.

In `onResourceReady`, the code computes `dip2px(context, bitmap.getWidth())` and `dip2px(context, bitmap.getHeight())` into `i` and `i1`. It then takes the raw width and height into `x` and `y`. The density-scaled width is what gets compared with `actX`. In the non-option path, `i<actX/2` picks the plain `tmp/1.5f` scale and anything wider takes the other branch. In the option path, the checks are `i<actX/3`, then `i<actX/2 && i>actX/3`, and then a full-width `btmp` scale based on `actY/actX/3.2f`. The explanatory comments talk about "i" directly, including the worked example where a 300 px width at density 3 gives 900.

The problem is only readability. A reader has to trace back to the `dip2px` call to learn that `i` is a width and `i1` is a height, and that both are already scaled by density. I'll rename them to `scaledWidth` and `scaledHeight`. "Scaled" separates them from the raw `x` and `y` that sit right below. I considered reusing `x`/`y`-style names or folding the `dip2px` call into each condition. I'm rejecting both: the first would be confused with the raw dimensions, and the second would repeat the computation in several places. A plain rename keeps every expression's structure intact. `scaledHeight` may not be read anywhere in this method. That needs a quick look, but the rename is harmless either way and keeps the pair symmetric.

Every mention of the old names has to move together. That covers the conditions in both branches and the comments that cite them: the 900 example, the 540 threshold explanation, and the note on which inputs reach the final else, including the case where the value equals `actX/3` exactly. I'll rewrap those comments so they stay readable. I won't touch any comparison operator, bound or scale factor, so each input lands in the same branch as before. This fits the wider naming cleanup in the Kotlin activities and `Utils`, where placeholder names like `p0` or misleading ones like `typeArray` are getting descriptive replacements.

Since nothing observable should change, a test would pin that behaviour. For a fixed density and screen size, it should feed bitmaps whose scaled widths fall below `actX/3`, between the thirds and halves, and at or above `actX/2`. It would assert the same matrix scale is applied in both the option and non-option modes.